In the wall list screen, the local variables that hold the ad helper's views have misleading names. The layout fed into `adHelper.placeholderView` is called "retryLayout", the one fed into `adContainer` is called "emptyLayout", and the banner frame is called "adContainer". Names should match what each view is for, so the wiring can be read and checked without confusion.

Right now the method takes `binding.parentMain`, `binding.parentBn` and `binding.adViewContainer` into locals. Those names point at retry and empty states, while the views really end up as the helper's placeholder, ad container and banner frame. Worst of all, the local called `adContainer` is assigned to `adHelper.bannerFrame`, and a field with that very name gets a different view. Anyone reading the method would think views are wired to the wrong fields.

The fix is to rename each local after the helper field it fills: `placeholderView`, `adContainer`, `bannerFrame`. Dropping the locals and assigning straight from `binding` would also work. Keeping them named after their targets makes each assignment obviously one-to-one and leaves the binding reads in one spot. The behaviour stays exactly the same: same views, same fields, and `loadWalls()` still runs after the assignments, as the comment requires. No test is needed beyond checking that the screen still builds and shows its banner as before.